The body composition history report screen's two error-level log calls are routed through the line-separator constant instead of the app's plain error logger. Because of this, the report bean and the click message are probably not logged in the usual form. Both messages should go through the standard error logger so that they show up like other error logs.

The screen logs two messages at error level. One is "显示身体成分报表" plus the bean, written when a message event delivers a BodyCompositionBean. The other is "输出rl_Long_body_composition", written when iv_body_composition_bmis is clicked. Both calls use LogConfig.LINE_SEPARATOR as the receiver of loge. That is an odd form. The separator string probably ends up as the tag or as part of what gets logged, so the message is not recorded the way other error logs are. It may also depend on an extension that is not meant for this use. I still need to check how that extension treats its receiver.

The fix is to call the top-level loge from com.dradanor.orunningplus.utils directly, with the message as its only argument, and to add that import. The message text, the bean cast and the visibility changes stay the same. I also need to confirm that loge exists in that package with a single-argument form. I should search for other LINE_SEPARATOR.loge calls across the project. A check should confirm that both messages reach the error log under the app's usual tag, with the bean's text included.